The driver app's environment setting (production vs. dev) is stored through the shared preferences helper that the common module is moving away from. The environment choice should be read and written through the common module's newer settings helper. The default-to-production behaviour and the "did it change" result of setting it must stay exactly as they are.

EnvironmentUtil.getDevEnvironment reads the "environment" int with a default of -1. When it sees -1, it writes ENVIRONMENT_PRODUCT back and returns that. setEnvironment compares the current value with the requested one and writes only when they differ, returning whether anything changed. Both paths go through SharedPrefsUtil's getIntegerPreference and setIntegerPreference. The common module now has PreferenceUtil with getInt and putInt. These act on the file named after the package name plus "_preferences" in private mode and save with apply(). I want this class on that helper. I'm swapping the calls one for one, not reworking the -1 sentinel logic, so the behaviour stays the same.

One thing still needs checking. If SharedPrefsUtil stored values in a different preferences file, existing users would lose their saved environment and drop back to production. I should confirm which file it uses. Although apply() is asynchronous, a read right after a write in the same process still sees the new value, so the write-back default is fine. Other callers of SharedPrefsUtil probably need the same move. A test should pin down four things: the first read returns production and persists it, setting the same value returns false, setting a different value returns true, and a later read returns the new value.